The SDO platform proxy still goes through the game controller's old fields for event handlers and account logout. The controller now exposes the event bus and the user session separately, so the proxy needs to use those. That way quitting on release, swapping login handlers and logout keep working.

Today the proxy registers its PlatformReleaseEvent handler, which calls gameApi.quit(), through controller.componentManager. It unregisters the previous login handler in requestLogin the same way, and its doLogout calls accountManager.logout(). GameController now holds an eventManager for the event bus and a userSession for login state. BaseUserManager already registers handlers on eventManager. UserManagerImpl and the base platform's notifyLoginSuccess call userSession. So the proxy has to switch over in all three spots. Otherwise the handler it unregisters lives on a different object than the one BaseUserManager registered it on, and the old handler would never be removed.

I could add forwarding fields on GameController to keep the old names, but that leaves two ways to reach the same thing. Pointing straight at eventManager and userSession matches the other managers. Tests should pin down a few things. A second requestLogin leaves only the newest handler registered on eventManager. A platform release triggers quit. doLogout drops the saved session. Any other callers of the old fields probably still need a look.